The app crashes in a few ordinary situations. If the main SMS screen is launched with a "link" extra that is not a String, or with a link that no installed app can open, the screen dies instead of staying up. The "More apps" and "Rate" menu items also crash on devices without an app that handles market: links. In all these cases the screen should stay open and simply do nothing, instead of taking the user out of the app with a crash. The same behaviour is wanted on the app's other screens that have these menus.

Right now onCreate walks the extras, and for the "link" key it calls getString, builds the intent with createLinkIntent, starts it and calls finish(). As the comment already says, getString returns null for any non-String value. Passing that null on probably fails inside createLinkIntent, where the URI gets parsed, and I still need to confirm that. Even with a real String, startActivity throws ActivityNotFoundException when nothing resolves the browsable VIEW intent. In onOptionsItemSelected, the more and rate cases start market:// intents with no guard, so a device without a store app crashes there too.

For the link, I'll check getString for null in the same condition as the key match, so a non-String value is just skipped. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException, with finish() inside the try so it only runs if the launch succeeds. A failed launch then leaves the screen up, and the comment should say so. I could check resolveActivity first, as the menu code might suggest. But catching the exception matches what startActivity actually reports and doesn't depend on what package lookups return. For each menu case I'll wrap its startActivity call the same way and update the comment to say that nothing opens. This adds one import.

The same unguarded market intents appear in MainActivity, MainActivity_Boishakhi, Sms7, Sms8 and LoveSms11, and the same unguarded link handling appears in MainActivity and MainActivity_Boishakhi, so those screens need the same treatment. A test should launch this activity three ways and check the result each time. With an Integer "link" extra, the activity should stay alive. With a String link whose scheme nothing handles, it should stay alive and not be finishing. With a handled link, it should start the view intent and finish. The test should also select the more and rate items with no market handler installed and check that nothing crashes.